ActionCardBinding's setSearchText and setViewModel store their values under searchText and viewModel, and onClick and the bindings pass read those same names. The rest of the class and its base binding are probably built around mSearchText and mViewModel, so the values the screen sets never reach the click handler or the bound text. Both should read and write one consistent pair of fields.

Right now setSearchText assigns this.searchText and marks dirty flag 0x1. setViewModel assigns this.viewModel and marks 0x2. onClick copies this.searchText and this.viewModel into locals before checking the handler for null. The bindings pass reads this.searchText too. The binding convention, and probably ActionButtonBinding3, keeps these as mSearchText and mViewModel, so the unprefixed names either fail to resolve or point at fields nothing else reads. I'll check the base class declarations to be sure.

The fix is to use mSearchText and mViewModel in all four places. The other option is to add unprefixed fields here, but that would shadow the base-class variables. Then code that reads the base fields, such as the bound layout, would still see null. The locals inside onClick and the bindings pass can keep their names searchText and viewModel, because only the field accesses are wrong. The dirty-flag masks and the synchronized blocks stay as they are. A test should set a search text and an ItemClickHandler, call onClick, and check that the handler gets that exact text. It should also check that a null view model makes the click do nothing, and that running the bindings uses the text most recently set.